Several screen tests each seed a local boss user by hand before signing in, so that the POS looks last used in store 1, where the server lists the expired store first. The same setup is copied across test classes. It is wanted once, as an option on the shared sign-in helper, so the tests stay in step.

Today the dishes test's start() runs AppRun.start(), then inserts a UserEntity for id 1001 with store 1 through repo.getCommonDB().userDao() inside io { }, and only then calls AppRun.home(). The tables test does the same. The pay screen helper does it too, with slightly different field values. Copies like this drift: the phone number in the seeded row is hardcoded rather than tied to the user that home() signs in with. I'd rather give AppRun.home a store parameter that defaults to 0. When it is positive, home() inserts the row itself, using the given user and store, before it builds LoginActivity. Then this test just calls AppRun.home(store = 1) and no longer needs the UserEntity import.

The helper has no repo of its own. It has to reach the repository through the app's Hilt singleton component, and it runs the insert under runBlocking on the IO dispatcher. Callers that pass no store must behave exactly as before. The tests should show that sign-in still lands on the home screen with store 1 selected.